In the class homework list, refreshing to a first page that comes back empty leaves the previous rows on screen instead of showing the empty view. Also, when loading a later page fails, the next load-more attempt skips that page, so rows go missing. The list should clear on an empty first page, and a retry should request the page that failed.

There are two request paths with the same structure. Each has an empty-result branch that, for pageNo == 1, sets the empty view and the refresh/load-more state on mAdapter. But it never replaces the adapter's data, so rows from an earlier load stay visible and the empty view probably never appears. The fix is to call setNewData(it) with the empty result before setEmptyView in both branches. I prefer this to clearing the list some other way because it matches how the adapter is fed elsewhere.

In the failure callbacks, setRefreshAndLoadMoreState(pageNo == 1, false, isNoData = false) resets the footer so the user can load again. However, pageNo was probably already incremented before the request, so the retry asks for the page after the one that failed. Decrementing pageNo when it is above 1 puts the counter back. The guard keeps it from going below 1. Both paths need the same two edits. A test should cover two cases: an empty first-page refresh after a populated one should leave the adapter empty, and a failed page-2 load followed by a retry should request page 2 again.